ImportedHrRuntimeTransition types its fromState and toState as HrState, so a transition cannot record the states the heart-rate step runtime actually moves through. Transitions should carry runtime states, so that the runtime's recorded history uses one consistent state model.

Right now the transition holds fromState and toState as HrState. The constructor null-checks fromState and event via getClass. toString copies the four fields into locals and prints them. The runtime has its own notion of state, described as something like ReadyState2 carrying a snapshot, policy and last transition. HrState does not fit that: it is a different kind of value from what the runtime moves between. I want a small runtime-state interface that the concrete runtime states implement, and the transition typed against it. A wrapper or conversion from HrState would keep two state models alive. Typing against the interface keeps the transition open to every runtime state without listing them.

Only the field types, the constructor parameters and the toString locals change. The null checks, event and commands stay as they are. Callers that construct transitions with HrState values probably need updating, and that needs a look. A test should check that equals, hashCode and toString work with runtime-state values, and that a null fromState still fails early.